The campaign card holder on the home screen should not depend on the application singleton for its Context. It currently reaches into TelparkApplication just to build the promo drawable, which ignores the themed context of the view it is drawing into and ties the holder to global state. It also still uses the old name for the promo label's configuration type, so it needs to follow that component's renamed API.

Today setPromoImage asks TelparkApplication.instance.context for a Context and passes it to PromoDrawableFactory.create together with the bitmap and rippleColor. That is the application context. It is probably not themed the way the item view is. It also forces the holder to import the application class only for this one call. The holder already has viewItem, and that view's context is the one the drawable is shown in. So I take viewItem.context and drop the import. I keep doing the lookup inside the method rather than storing a context field. The view outlives each bind anyway, and a field would only add state.

The promo label component now names its setup type Config instead of PromoConfig. Both the active and the inactive label paths have to build PromoLabelComponent.Config with the same PromotionState values. The adapter is being updated in parallel, for example around bind's parameter names, so that call site still needs a look. A test should show that active and inactive campaigns still show the right label state, and that the promo background is drawn using the item view's context.